When a panel such as sticker or text is opened from its tab, the editor page shrinks to make room. After the panel is closed with the back key, the page, title bar and tab bar stay shrunk or shifted. Closing a panel should return them to the layout they had before: the full editor, or the panel still open underneath.

Today the activity's onFragmentEnter calls showPanelAdjusted only for PhotoSizePainterAdjustFragment and calls showPanel for every other panel. onFragmentExiting reacts only to the size fragment. So an ordinary panel uses showPanel as its opening animation: it prefers editorManager3's currentFragment, marks the info as showing, and animates in. Nothing runs on close, so the shrunk layout remains. I will make the two methods mean open and close. The activity will always call showPanelAdjusted on enter, which now calls markShowing itself. It will always call showPanel on exit, passing painterSizeAdjustVMDelegate only for the size fragment.

For the close, I won't read currentFragment. While one panel closes it may still point at the closing panel, or already at null. Instead, showPanel asks the supportFragmentManager for the last fragment in fl_image_editor_sub_function that is not the closing one. That covers a nested panel whose parent stays open. If one exists, its info is marked showing and its layout is restored. If none exists, the closing fragment's info is left unmarked, so the views go back to their places. The animated view is still the closing fragment.

The toolbar animator in PhotoPanelAnimVMDelegate also needs a fix. It feeds panelScaleX into "scaleY", so it should target "scaleX". A Robolectric test should open the sticker and text tabs and check that the page's scaleY drops below 1. It should then send back and compare the scale, translationY and alpha of the page, title bar and tab bar with their starting values.